The home player feed test picks the "fun friends" page by calling setCurrentItem on the chat-room ViewPager. That page switch does not come from anything a user does. The test should reach the page the way a user does, by tapping its tab, so it keeps checking the real navigation and does not hang on how the pager is wired inside.

Right now the test looks up R.id.vpChatRoom, casts it to ViewPager and calls setCurrentItem(0) to land on "fun friends". After that it waits for rvPlayer's adapter count to match the full player list. Forcing the pager skips the tab-selection path entirely. If the tabs drive the content some other way, or the pager is replaced, the test either stops compiling or passes while the tab a user taps is broken. The auth screen test is getting the same treatment, clicking its tabType tab in place of forcing vpType. So I want the home test to be consistent with it: it should act through the visible control.

I'll find R.id.tabChatRoom as a TabLayout and call performClick on getTabAt(0).view. The ViewPager import goes away and the material TabLayout import comes in. Tab index 0 is assumed to be "fun friends", so the comment stays. The existing waitFor on the adapter count should cover any delay between the click and the list filling. The test still has to show that the feed lists every player, that the filter narrows the list, and that a tap opens the player screen.